The Javadoc for the back end vip, front end vip and station registrar validators in FarmValidation says an invalid IPv4 address raises 2700001. For the two that can be missing, that is the same code as a missing value. An invalid address should be documented as 2700002 so callers can tell the two cases apart.

Today the comments on the beVip and stationRegistrar validators say "a missing or invalid address raises 2700001". The feVip comment says a missing vip raises 2000015 and an invalid address 2700001. A caller reading these cannot tell a missing address from a malformed one. I am keeping 2700001 for a missing beVip or stationRegistrar and 2000015 for a missing feVip. An invalid address becomes 2700002 on all three. This touches only the comments, so before settling the wording I still need to check the method bodies, and whatever shared IPv4 check they call, to confirm a malformed address really produces 2700002 there.

I am not folding both cases into one code. Keeping them apart tells a client whether to supply a value or fix its format. A test should pin each validator. A null or empty value should give 2700001 for beVip and stationRegistrar and 2000015 for feVip. A malformed address should give 2700002. The test should probably also cover blank input and more than one address, since each validator expects a single IPv4 address.